The JSON mapper for the user profile model doesn't compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, but none of the three declares it. The same problem shows up in the other LoganSquare mappers across the common domain API packages. The mappers should build cleanly, and read or write failures should still reach callers instead of being silently swallowed.

UserProfileJsonModel$$JsonObjectMapper extends JsonMapper<UserProfileJsonModel> and overrides parse, parseField and serialize. The bodies use JsonParser calls such as nextToken and getValueAsString, and serialize writes through JsonGenerator. Those Jackson calls throw checked IOException, and none of the overrides declares it, so javac rejects the class. The same missing clause appears in the response mappers (UserProfileApiResponse, UserSettingsApiResponse, MemberPermissionsApiResponse) and in the clubsettings models (NavigationItem, CustomHomeScreenSettings). Those response mappers hand off to nested mappers' parse, so each signature has to propagate the exception.

One alternative is to wrap each body in try/catch and rethrow unchecked. I'd rather not, because it hides real I/O errors and differs from what callers of LoganSquare probably expect. Adding "throws IOException" is probably allowed by the JsonMapper contract, but I still need to confirm the base class declares it, because an override can't widen checked exceptions. So the plan is to add the java.io.IOException import and a throws clause on all three methods, keeping the bodies unchanged. That keeps parsing behaviour identical, including the null-token advance in parse and the writeStartAndEnd brace handling. A good check is that the module compiles, and that a round-trip test of parsing and serializing a sample user profile gives the same fields. A malformed-input test should confirm that an IOException (such as a JsonParseException) reaches the caller.